The main screen is supposed to reopen on the tab the user last picked, but after a restart it always lands on the first tab. The last chosen tab should be restored on the next start, while a fresh install still opens on the first tab.

Today `TabRepository.getSelectedIndex()` reads `KEY_SELECTED` from prefs each time it is called. The same key is probably written whenever a tab gets selected, and building the tab layout fires an initial selection. So by the time the main screen asks which tab to restore, the stored value has probably already been overwritten by that first selection, and the result is index 0. The existing test never catches this. It clicks tab 0 and checks that `getSelectedIndex()` is 0, which passes either way. I could reorder the main screen's setup so the restore comes first, but that is fragile. Instead I will have the repository snapshot the stored id in `selectedTabId` when `loadTabEntities()` runs, and have `getSelectedIndex()` use that snapshot. A fresh install still has no stored id, so it still returns -1.

I still need to confirm that the main screen calls `loadTabEntities()` again on each start. The singleton caches `tabEntities`, so if the load is skipped the snapshot goes stale. The test should check four things: a first launch opens on position 0, clicking tab 1 reports `nav_calendar_click`, and after finishing and relaunching both the tab layout and the view pager are on 1. Relaunching inside one test probably needs a clean ARouter state between tests. So other test classes reset it in their teardown, using `openDebug()` and then `destroy()`.